The login button and the logo on the driver login screen stop working when the screen's view is rebuilt after a failed login. The PIN field and login elements show up, but tapping the login button does nothing and the driver cannot try again. Tapping the logo repeatedly no longer opens the licence screen either. This leaves drivers stuck on the login screen after one wrong PIN. Both controls should always respond whenever the screen is visible, whatever the current authentication state is and however many times the view has been created.

Right now `onViewCreated` only observes `viewModel.authenticationState`. The click listeners for `binding.loginBtn` and `binding.logo` are attached only inside the final `else` branch of that observer, the one marked FIRST_START. On the first start that works: the state is FIRST_START, the listeners are set and the login elements are made visible. When the view is recreated while the state is something else, the observer goes to a different branch. For the branch that shows `loginElementsWrapper` and requests focus on `pinEdt`, that is probably the state after a failed login. In that case the new binding's button and logo never get listeners. The user sees the form, but it does nothing.

The listeners depend on the view, not on the state, so I want to attach them once per view, at the top of `onViewCreated`, before the observer is registered. Adding the same setup to each state branch would also work, but it would copy the code and leave the same gap for any state I miss. It would also keep re-attaching listeners every time the state emits. Moving the setup out of the observer fixes that as well. The listener bodies stay the same. The login button reads the PIN, calls `viewModel.login`, then hides the keyboard with the null checks on the `InputMethodManager` and the current focus. The logo listener increments `logoClickedCount` and, when it equals 10, calls `viewModel.clearLicence()` and navigates with `actionDriverLoginFragmentToLicenceFragment`. I'll add a short comment on why the listeners are set on every new view.

Edge cases. The listeners now exist even in states where the login elements are hidden, such as while an authenticated user is redirected. The button sits in the hidden wrapper, so it probably can't be tapped, but I should check the layout, especially for the logo, which may stay visible. `logoClickedCount` is a fragment field, so it carries over across view recreation, and its behaviour doesn't change with this move. `mActivity` is used in both listeners as before, so nothing else in this file needs to change. Whether the view model resets its state on recreation is worth a look, but it doesn't affect this fix.

A test should drive the fragment into the state after a failed login, recreate its view, and then check two things. First, tapping the login button calls `viewModel.login` with the entered PIN. Second, ten logo taps clear the licence and navigate to the licence fragment. A first-start case should also confirm that the existing behaviour still holds.